Tests that extend the plugin test base cannot reuse its reflection helper for reaching private fields, because that helper is private to the base class. So LoginTest repeats the getDeclaredField/setAccessible boilerplate by hand to swap in a fake game server. Subclasses should be able to reach private fields the same way the base class does.

Right now PluginTestBase has a private static helper, staticField, that looks up a declared field and makes it accessible. startGame uses it to null the singleton instance fields on SDKUtils and YZXSDK and to clear IapClient's owned map, and allowNextLogin uses it to reset SDKUtils.lastClickTime. Since it is private, LoginTest's playerRejectedByServerReportsFailure writes the same three steps out inline to replace YZXSDK's server field on the instance. The helper never did anything static-specific. It returns the Field and the caller decides whether to pass null or an object, so the name staticField is misleading once it is used for instance fields.

I'll make it protected and rename it accessibleField, then update every call in the base class. In LoginTest I'll collapse the inline reflection into one call and drop the now-unused java.lang.reflect.Field import. Other subclasses may carry similar inline code worth folding in later; that needs a look. Behaviour stays the same, so the existing tests, especially the rejected-player one, should keep passing unchanged.